In GameTimerTask, the ad-request counter is a field named just `t`. The run method also copies the canvas into a one-use local before repainting. This makes the timer loop harder to read than it needs to be. Clean it up so the intent is obvious, keeping the tick behaviour exactly as it is.

Today `run()` copies `this.canvas` into a local `rs` only to call `repaint()` and `serviceRepaints()` on it. Next it ticks the background and asks `gameView` for a redraw. Then it bumps `t` and compares it with `adInterval` using `==`, resetting it to 0 and calling `midlet.VadRequest()` on a match. The name `t` tells the reader nothing, and the comment about the counter starting at 5 has to work hard to explain it. I'll rename the field to `adTicks`, which sits next to `billboardTicks` and reads more clearly. I'll also call the canvas methods directly through `this.canvas`.

This is purely a readability change. The start value of 5, the increment-then-`==` check and the reset must stay identical, so the first ad still comes 5 ticks earlier than later ones. Any other references to `t` in the class probably need renaming too and still need a look. A test should pin down that `VadRequest` fires on the same ticks as before.